In the repository list, a repository node that has no icon breaks its row. The row shows no proper icon, and it never gets the node stored as its tag, so code that holds only the row view cannot get the node back. Such rows should show the blank icon and carry their node like every other row.

In getView, the iconView branch calls node.getIcon(). When that returns null it returns v right away. That early return skips the setTag that comes after the block, which the unchanged comment says is how code holding only the view gets the node back. The image view is also left untouched. Since ArrayAdapter rows are probably recycled, a reused row may keep whatever icon it showed before.

I could add a separate setTag before that early return. I prefer to drop the return and turn the code into an if/else. The null case sets R.drawable.mime_empty, and the else keeps the current logic: cut the last four characters, look up the drawable, and fall back to mime_empty when the identifier is 0. Control then always reaches the tag assignment, and there is one exit path. Math.max(0, …) still guards names shorter than four characters. An empty resulting name should give identifier 0 and so the blank icon, though I have not confirmed that. No other code needs to change.

A test should bind a node with a null icon and check two things: the icon is mime_empty and the view's tag is that node. It should also check that a name like "repo.png" still resolves to the matching drawable.